The listener classes that MainActivity and the other activities use for Volley errors, responses and callbacks take parameters with unclear names such as mainactivity1, volleyerror, obj and aobj. These names make the callbacks harder to read and review. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

MainVersionErrorListener stores the MainActivity it is built with in a final field, activity. In onErrorResponse it calls the VolleyErrorLogger superclass with the error, sets activity.versionResult.code to 30001 and calls activity.showVersionError. The trouble is only in the names. The constructor parameter mainactivity1 and the callback parameter volleyerror don't tell a reader anything. Renaming them to activity and error makes the callback read as intended. Naming the constructor parameter after the field means the assignment has to use this.activity, or the parameter shadows the field and assigns to itself.

The same naming shows up in the sibling listeners: the MainActivity error, response and tab-click handlers, the tag-alias callback, the push-resume task, and the BindPhone, ForgetPasswd, SetPasswd and SettingMain listeners. I'll rename those consistently too, using error, response, code, alias, tags and params. Only parameter names change. Nothing about the override signatures or the codes written changes, so a test should confirm that a version error still sets versionResult.code to 30001 and calls showVersionError once.